In the presentation-set input files screen, a document's Add button lets the user browse to an existing presentation and use it as that document's input file. Today nothing sensible comes back. The listener's string table is empty, so the control, the result parameter and the error message it needs all come up blank. It also fills the row with the wrong value of the presentation. After a pick, the chosen row should hold the presentation in the same form the import path uses, and a repository error should show as a non-fatal message on the form.

The browse return listener decodes a small table of three strings at startup. It uses them to find the "inputfiles" control, read the locator result set from the returned parameters, and name the error message. Both the data string and its length currently come from an empty literal, so the decode loop has nothing to work on. Entries 0 to 2 are probably left null, and every lookup after that misses. I am filling in the encoded data for this table; the chunk length of '\n' and the decode loop stay as they are. Separately, the listener builds the presentation through PresentationLoader.load and passes presentation.getValue() to updatePresentation. The import return listener is moving to PresentationFactory.getPresentation and getEncodedName(), and the two listeners should put the same representation into a tree row. The control and component probably read input files back in that encoded form, so I am switching this listener to match rather than keeping a second path through the loader.

Edge cases stay as they are: a null or empty result set does nothing, and a DfException is still routed through ErrorMessageService as a non-fatal error on the form. Other callers of PresentationLoader or getValue still need a look. A test through the Webtop shell on the sample set should browse to a presentation and check that the chosen row's posted input carries its encoded name. It should also check that a failing lookup surfaces the error message.